After following or unfollowing someone from my follows or fans list, the server's returned follow status gets written into the user's VIP level. The follow and friend buttons are therefore driven by the wrong field, and the VIP level is clobbered. Follow state should be stored and read as follow status.

In MyFollowsActivity, the follow and cancel response handlers (cases 123 and the following one) read follow_status from the JSON and pass it to selectedUser.setVipLevel, then refresh both followsAdapter and fansAdapter. FollowsAdapter picks the friend, cancel or follow button from getVipLevel(): 2 shows friend, 0 shows cancel, and anything else shows follow. The two fields have simply been conflated. UserInfo2 already has a followStatus field and a setter, so I'll write to setFollowStatus here and add the missing getFollowStatus so the adapter can read it. The alternative would be to keep reusing vipLevel, but that corrupts real VIP data wherever else it is shown.

OtherFollowsActivity makes the same setVipLevel call in three handlers and needs the same fix. The comments that mention vip level should be updated too. A test should log in, seed one follow and one fan, and open the activity. Tapping follow on the fan should leave three follow rows and show the friend button. Cancelling the follow should empty the list and leave the idol's fans_no at 0.